The version-check callback interface and the updater it hands off to now use different method names, so the settings screen's update listener no longer compiles against them. It should follow the new names and keep its behaviour: the "already up to date" toast shows only until an update has been offered.

AppUpdateListener implements PaymentCallback. It currently overrides onLatestVersion, which shows "已经是最新版本了" unless fragment.loaded is set. It also overrides onNewVersion, which sets loaded to true and then calls updater.handleUpdate. The interface now declares onFinished and onUpdateAvailable, and the updater exposes showUpdateDialog. The splash screen's new callback uses these same names. So this class's methods have to be renamed to match, or the @Override annotations fail. I'm not changing any logic.

The order inside the update path still matters. loaded must be set before the dialog is shown, so that a later "finished" result stays silent. The parameter list (version, content, url) is passed through unchanged. Other implementers of PaymentCallback, and other callers of handleUpdate, probably need the same rename, and I still need to check for them. A test should cover two cases. First, a finished result with no prior update shows the toast. Second, an update offer reaches showUpdateDialog with the same arguments, and after it a finished result shows no toast.